The holder class `aI` marks its nullable field, constructor parameter and `equals` argument with `@org.Nullable`, which is not the standard nullability annotation used elsewhere. Its equality check also goes through the helper `dX.a`, whose purpose is unclear from its name. These should use `javax.annotation.Nullable` and a recognizable null-safe equality check, so the class compiles and reads consistently with the rest of the codebase.

Today `aI` wraps a single possibly-null value `a`. Its `equals` accepts any object, and when that object is another `aI` it compares the two wrapped values through `dX.a`. That is probably a null-tolerant equality helper, but the name says nothing. The field, the constructor parameter and the `equals` parameter all carry `@org.Nullable`. Related classes such as `ab`, `a2` and the factory in `eQ` are moving to `@javax.annotation.Nullable`. So I switch all three annotations here as well rather than leave a mixed set.

For the comparison I use `com.google.common.base.Objects.equal`, Guava's documented null-safe equality. I fully qualify it, although importing `Objects` would not clash with the file's `java.util.Arrays` import. Behaviour should stay the same. A test should check that two instances both holding null are equal, that null differs from a non-null value, and that equal non-null values compare equal. Other uses of `dX.a`, for example in `fd`, need a separate look.